In multi-select mode, the city picker popup ignores the listener passed to setMultiSelect. Tapping the confirm button closes the popup, but the caller never learns which cities were picked. Confirm should hand the selected cities to that listener before the popup closes.

Right now setMultiSelect in CityPopupPWindow stores only the multiSelect flag and drops the CityMultiSelectListener argument. The confirm handler on tvMultiCityConfirm runs inside ClickDebouncer.checkRapidClick and only calls dismiss(). The chosen cities gathered in multiCitys therefore never reach the caller. The fix is to keep the listener in a nullable field next to selectListener and filterListener. The confirm handler then calls its onSelectCity with multiCitys just before dismiss(). I put the call inside the debounced block so a double tap cannot report the selection twice.

The listener stays nullable, so callers that enable multi-select without passing one still just dismiss. CityPopupWindow has the same gap in its setMultiSelect and confirm handler, and gets the same fix. A test should check that confirm delivers the current multiCitys exactly once, that a rapid double tap delivers it only once, and that a null listener still dismisses cleanly.